Console-server upload status is compared and set with bare integers (1, 2, 3, 4, 0) in startup recovery, connection launch and KVM save code. That makes the meaning of each state hard to read and easy to get wrong. Named status values should be used everywhere instead, with behaviour unchanged.

At startup, InitServlet walks every console server. When the upload status is 4, it restores the previously saved status and resets the saved one to 0. When the status is 2, it drops back to 1. The comments spell out what happens to each number, but not what it means, and the same numbers show up elsewhere. KvmConnection blocks a launch on 1, and saveChangesKVM re-saves a record only on 3 or 1. I'm replacing each literal with an APMConstants name: CS_UPLOAD_QUEUED for 4, CS_UPLOAD_OK for 0, CS_UPLOAD_INPROGRESS for 2, CS_UPLOAD_REQUIRED2CONNECT for 1 and CS_UPLOAD_REQUIRED for 3.

This is a rename, not a redesign. An enum would be cleaner, but the DAO getters and setters trade in ints, so int constants slot in without touching persistence. The one real risk is a constant whose value differs from the literal it replaces, which would quietly change recovery or launch gating. So I'll check each constant's value against its old literal. A test should pin down the startup transitions: 4 restores the prior status and resets the saved one to CS_UPLOAD_OK, 2 becomes 1, and every other status is left alone.